When media is prepared for MP4 segments, each segment's recorded duration is really its start time in seconds, not its length. Later segments therefore report growing, wrong durations. Each segment should record its actual length, including the last segment, which runs to the end of the track.

Right now the loop computes duration as timeStamp divided by timescale. timeStamp is the segment's start time, so the code stores the offset into the track under the name duration. The comment above it even admits this. For the first segment the value is that segment's start time, and for each later segment it grows instead of reflecting the segment's span.

I'll compute an end time and subtract the start. While iter has a next element, the end is the start time of segments.get(iter.nextIndex()). peek by index instead of calling next() so the iteration isn't advanced. For the last segment there is no next start, so I take the first segment's start time plus firstTrack.getDuration() as the track end. I'm assuming that duration is in the same timescale units, which is probably right but needs a check. A single-segment track falls into the last-segment branch.

A test should check that the durations sum to the track length and that each equals the gap between consecutive start times.